The GDT bid request currently carries the device's raw IMEI next to its hash. Only the hashed value should leave the device, so the raw identifier should no longer be set on the outgoing device info. This keeps the request free of the unhashed hardware ID.

When GdtBidRequester fills in deviceInfo2, it uses a chained assignment. It calls DeviceInfo2.getImei, stores the result in deviceInfo2.imei, and passes the same value to Digest.hash to set deviceInfo2.ifa. The comment above that line says outright that the raw id is kept alongside its hash. That is the problem: the serialized request body carries the plain IMEI in the imei field as well as the digest in ifa. I want ifa to keep receiving the hashed IMEI exactly as it does now, and I want imei to stay unset.

The simplest fix is to drop the inner assignment and hash the return value of getImei directly. The comment goes too, since it no longer describes the code. I could clear imei later on, but that is easy to undo by accident, and it is cleaner never to set it. The other fields in the block (height, width, connectionType, sessionId) do not change. Two things still need a look. First, whether other code reads deviceInfo2.imei. Second, how the serializer handles a null imei: it might omit the field or emit null. A test should build the request and assert that ifa equals the hash of the IMEI and that imei is absent or null.